The new-employee onboarding loop in the entry service is hard to read because its loop variable is named `temp`. Every step for a new hire (the three-day starter task, the entry application, the welcome mail, the user lookup) refers to `temp`, which says nothing about what the value is. A reader has to scroll back to the loop header to learn it is a `UserAndLeader` record. I want the loop variable to name what it holds, with no change in behaviour. Other vague names across the project are being tidied at the same time.

The method first updates the active time for the whole `userAndLeaders` batch. It then runs a long per-user loop whose element is called `temp`. For each element it builds a `TaskVo` named "新人三天任务-第一天任务". That task starts with id 0, and both the charge user and the create user are set to the element's employee id. The method passes it to `scheduledTaskService.addTask`, parses the returned data back into the task id, and calls `addScheduledTask`. Next it builds a `WorkflowFormVo` with the flow name "新人入职-" plus the person's name, flow type 201, and form data produced by `JSONUtil.serialize` on the element. It submits that through `addApplicationToBizflow`. Finally it starts an HTML welcome mail addressed to the person by name, looks up the `UserDTO` by employee id, and loads the manual from the classpath.

Nothing here is broken. The problem is readability. `temp` appears in nearly a dozen places spread over a long body, and at each one the reader has to remember that it is the new hire together with their leader. The same kind of vagueness exists elsewhere and is being fixed alongside this one: `btm1` to `btm5`, `list1` to `list3`, `t1`, a parameter called `string`, and the misspelled `getAllFollowBriefBypeMessages`.

For the new name I am choosing `userAndLeader`, which mirrors the element type and pairs naturally with the collection `userAndLeaders`. A shorter name like `user` is tempting, but the same loop later introduces a `UserDTO userDTO`, and two user-ish names would blur the difference between the input record and the stored user. Something like `newEmployee` reads well but drops the leader half, and the loop does read `getLeader()` for the form map. Matching the type name is the least surprising choice.

The rename has to be complete. The loop body goes on past the manual lookup, so any later use of `temp` needs the same treatment. The compiler will flag any I miss, so that part is mechanical. I also need to check that nothing in the enclosing method is already called `userAndLeader`, to avoid a clash. The serialized form data does not change, because `JSONUtil.serialize` works on the object, not on the variable name. The employee id expression `+ 0L` and the order of the steps stay exactly as they are; I am not reworking the flow while renaming.

The related cleanup is a little less contained. Renaming the `MessageService` interface method and its `MessageServiceImpl` implementation changes a public signature. The caller in `BriefTaskMessageImpl` moves with it. Any other callers, including scripts or modules outside this build, still need a look before I treat this as purely internal. The `TaskService` parameter rename and the local renames in `ScheduledTask`, `ScheduledTaskServiceImpl` and `BriefTaskMessageImpl` do not affect callers. The order in which `BriefTaskMessageImpl` appends its sources stays the same.

Since behaviour must not move, a test should pin the observable calls for a single `UserAndLeader`:

- `addTask` and `addScheduledTask` receive that employee id.
- The task name is the first-day name.
- The workflow form uses type 201 and a flow name built from the person's name.
- The form data equals the JSON of the record.
- The mail body greets the person by name.

With two entries in the batch, each call should carry its own employee's data. That guards against a rename accidentally pointing at the wrong variable.